Our use cases reach the safe-call wrapper through several different imports and names (a ContextFactory object in two packages, and standalone helpers in others). The playlist detail use case should use the single shared helper, so error handling behaves the same everywhere.

Right now PlaylistDetailUseCase emits a LoadingResult and then calls ContextFactory.safeApiCall, imported from a package named l6. It passes two lambdas: the first runs repository.fetchPlaylistDetail and emits, and the second receives any failure. Other use cases import the same idea from util.ContextFactory, util.safeApiCall, api, network, l6.safeApiCall or util.safeCall. Because of this the wrapper's behaviour probably differs from file to file, and it is unclear which one is current. I'm moving every use case onto the top-level app.util.safeApiCall.

In this file I only swap the import and drop the ContextFactory receiver. The call uses positional lambdas, so it depends on the shared helper taking the block first and the error handler second. Other call sites name those parameters block and onError, which matches that order. Named-argument callers such as ProvinceListUseCase and DeleteSubProfileUseCase need their names updated. A test should check two things: Loading is emitted before the fetch, and an exception thrown by fetchPlaylistDetail reaches the second lambda rather than escaping the flow.